The object-wrapper interface in com.google.unity.ads goes by an unreadable name, O0o0, which the native ad view holder delegate proxy and its related interfaces use. Call sites don't say what they carry. It should have a descriptive name throughout so the binder code can be read and maintained.

This proxy implements NativeAdViewHolderDelegate. Both bindView and bindOverlay take an O0o0, write it with ParcelUtils.writeStrongInterface and send it with transactWithoutResult, under code 1 for bindView and code 3 for bindOverlay. The type is the binder-capable object wrapper, but its name tells a reader nothing. A matching stub decodes it through O0o0.O000000o.O000000o, which is just as opaque. Renaming the type to ObjectWrapper, and giving its nested stub and asInterface readable names, makes the transport code self-explanatory. A local comment would only paper over the name.

This is a rename only. The transaction codes, argument order and parcel writes must not move, because the stub dispatches by code. Everything that names the type has to change in the same step, or the build breaks. That means the interface, the stub, the creator proxies, FullScreenAd and its implementations, INativeCustomTemplateAd, NativeAdViewDelegate, and the helper that unwraps local objects. Any remaining references to O0o0 still need a search. A test should round-trip bindView and bindOverlay through proxy and stub and check that each reaches the right method with the same wrapper.